The team message manager no longer builds against the current Hermes SDK and its companion libraries. Updating a message now requires more than the message itself. The logging helper's method names have changed. The error reporter expects string-valued extras. The pattern attachment model is now generic, so a bare type check is rejected. Other messaging classes are being moved to the same APIs. This file needs to compile and behave as before: update messages in place, post the update event, log parse and accId problems, report the missing-tag case, and treat msgSource 1 messages as silent.

Right now the update path sets the new attachment and calls HermesSDK.messageManager.updateMessage with only the IMessage, then posts GameMessageUpdateEvent. The JSON parse failure and the empty-accId case log through HLogUtil.error and HLogUtil.info. When the tag is null outside the throwing branch, exMap goes straight to Soraka.error. The silent check is a plain `attachment is TypeDataPatternModel`. All four forms break against the new SDK and libraries, and every other caller has the same problem.

The message manager is now reached through getMessageManager(). Its updateMessage takes a session id, a message id, the message and a dispatch type. For the dispatch type I pass MessageDispatchType.MESSAGE, which is what the other callers being migrated use. For the message id, the other callers pass the message's own getMessageId(). Here I pass updateMsgId from attachment.getUpdatedMsgId(), which is already null-checked in this branch. That id names the message this update targets, so it seems the right key. I still need to confirm the SDK treats that argument as "the message to overwrite". The session id comes from iMessage.getSessionId().

The logging calls become HLogUtil.logError and HLogUtil.logInfo with the same tag and text. That matches how the P2P manager and the Glide helper now call HLogUtil directly. Soraka.error now seems to want string values. exMap is probably a map of non-string values, so I convert with mapValues { it.value.toString() }. That is a shallow conversion: nested maps or lists become their toString form and lose structure, and a null value becomes the text "null". The throwing branch keeps using JsonUtil.toJson(exMap), so its message does not change. TypeDataPatternModel now has two type parameters. The check becomes `is TypeDataPatternModel<*, *>`, and since only msgSource is read afterwards, star projection is enough.

Tests should check that an update attachment with a non-null updated id calls updateMessage with the session id, that id and the MESSAGE dispatch type, and still posts GameMessageUpdateEvent. They should also check that a pattern attachment with msgSource 1 still takes the silent path, and that the tag-null report sends string-valued extras. Other callers such as the session manager accessor and the MsgDataDBImpl updates move to the matching APIs alongside this file.